The app's dependency module registers each of its bindings through calls on the module receiver whose names are unclear: single letters such as f, e and h. Anyone reading or changing the registration of sources, the interval checker, the fetcher list, the wake manager, the Firebase index or the analytics repository cannot tell what each call does without looking elsewhere. I want every registration in this module to read in terms of what it does, such as indexing the definition and handling eager creation, with the set of bindings and their behaviour unchanged.

Right now every binding in AppModuleDefinition follows the same pattern: build a BeanDefinition with a root qualifier, the Kotlin class, an optional qualifier, the definition lambda, a kind and an empty list of secondary types; wrap it in either a FactoryInstanceFactory or a SingleInstanceFactory; call receiver.f on it; and finally construct a KoinDefinition. For the singletons there is one more step, where receiver.e() is checked and, when it is true, receiver.h is called on the single. The names f, e and h give no hint of what they do, which is the whole problem here.

From how they are used, I read f as the step that records the factory under its primary type, which probably means keying it by type plus qualifier. A comment in this file already relies on that keying: it explains why several Source bindings can coexist, namely that definitions are keyed by type plus qualifier. I read e as returning whether the module is set to create its singletons at start, and h as preparing a single for creation at start. So the clear names are indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. Nothing about the calls changes except what they are called. The arguments, their order and the guard on the singletons all stay as they are.

I could instead hide the whole repeated block behind a local helper for factories and one for singletons. That would shorten the file. But it would also change its shape, and it would move the created-at-start branch out of sight. Keeping the existing structure and only giving the calls readable names keeps each binding's steps visible where they happen. It also makes the change easy to review, because only the names differ and the control flow is the same.

The file has eleven bindings, and every call site has to be covered. The factory bindings include the two Source factories (one qualified as QUALIFIER_WAKE_DELAY_WIFI), the ExpandedFetchIntervalChecker, the unqualified Source, FetcherList, FirebaseIntervalTopicNameMapper and AnalyticsRepository. The singletons are WakeManager, FirebaseJalriDex, WakeListener and IntervalSource, and each of them also has the created-at-start check. If I miss a single call, the file will not compile, so the compiler will catch any site I leave behind. The FirebaseJalriDex binding still has its DefinitionBindingKt.binds call on the KoinDefinition, and that stays as it is.

The module receiver type has to expose these methods under the new names. That means the declaration, and any other caller of f, e or h elsewhere in the project, probably has to change together with this file. I still need to search for other callers before I settle on this. The comments in this file are about behaviour: the sole checker binding, the shared singleton, and the mapper being resolved once. Those remain true and need no edits.

A test should pin down the behaviour that the names must not disturb. It should load the module and check that all three Source bindings, including the QUALIFIER_WAKE_DELAY_WIFI one and the unqualified one, resolve to separate definitions. It should check that WakeListener and FirebaseJalriDex hand back the same singleton instance, and that IntervalSource gives the same instance on repeated lookups. It should check that factory bindings such as AnalyticsRepository give a new instance on each lookup. If the module can be flagged for creation at start, the test should also confirm that the singletons are created eagerly in that case.